In NavMenuHelper, the code that opens the user manual in an external PDF viewer keeps its Intent in a variable named `inte`. The name is cryptic and makes the block harder to read. Give the variable a name that says what the intent is for, and leave the behaviour exactly as it is.

The manual-opening block calls copyManualToExternal to get a URI. It then builds an ACTION_VIEW Intent in a local called `inte`, sets the no-history, new-task, clear-top and grant-read-URI flags, sets the data and type to "application/pdf", and starts the activity. Any failure goes to a catch that rethrows Error and logs everything else. The only problem is the name `inte`: it is an abbreviation that says nothing about the intent's job, so the flags and the comment above them read less clearly than they should. I am renaming it to viewManualIntent, which states its purpose.

A broader cleanup, such as pulling the intent construction into a helper or using `apply`, would touch more lines and is not needed for readability here. It stays a pure local rename. Every use of the variable lives inside this try block: the flags assignment, setDataAndType and startActivity. Nothing outside the block changes, and the flags, MIME type and error handling stay the same. Because there is no behaviour change, no new test is needed. Any existing check that the manual opens with the PDF type and the read-permission flag should still pass as it is.